The same guarded, exception-swallowing block that dismisses the white cover dialog and clears its field is copied into many ad classes. These include InterInAppMAX, the MAX and AdMob interstitial classes and OpenAdsAM. Each copy has to be kept in step by hand. The cover teardown should have a single shared definition, and its behaviour should not change.

Today InterInAppMAX tears down mWhiteResumeDialog in two places, with the same code each time. One is the Runnable posted 500 ms after the ad is hidden. The other is the failure path, which runs before callBack.onChangeScreen(false). Each checks for null, calls dismiss(), sets the field to null, and catches and prints any exception. The same block appears in OpenAdsAM.finish and in the other MAX and AdMob interstitial classes. A fix to one copy can easily miss the others.

I'll put a static helper on WhiteResumeDialog, dismissCover. It takes the current dialog, dismisses it if it is not null, swallows exceptions as before, and always returns null. Each call site becomes `mWhiteResumeDialog = WhiteResumeDialog.dismissCover(mWhiteResumeDialog)`. I'm returning a value rather than using an instance method because a caller can't null its own field from inside the dialog. Returning null every time also clears the field when dismiss() throws. The old code left the field set in that case, so this is a small change in behaviour. A test should cover a null input, a normal dismiss, and a dismiss that throws, and each should return null without propagating the exception.